Several list and recycler adapters name the position and view-type arguments of their overridden callbacks just `i`. In `ComposiveReportAdapter`, `getItem`, `getItemId` and `getView` use `i` throughout. The `onCreateViewHolder` and `onBindViewHolder` overrides in the other adapters do the same. This makes the row-binding code harder to read and makes it easy to confuse an item position with a view type. Each argument should carry a name that says what it means. What each adapter displays must not change.

In `ComposiveReportAdapter`, `getItem` returns `reports.get(i)`, `getItemId` returns `i`, and `getView` reads `reports.get(i)` many times. It fills the start date, end time and duration, then caps the shown end at `getSts()` plus 24*3600*1000 when the end is past that point or earlier than the start. Nothing is wrong with the logic. The problem is that `i` says nothing. The RecyclerView adapters have the same issue. There `onCreateViewHolder` receives a view type and `onBindViewHolder` receives a position, yet both are called `i`. A reader could easily pass one where the other is meant, for example to `createHolder` or `bindItemViewHolder`.

I'll rename by meaning rather than adopt a single new name everywhere. For `getItem`, `getItemId`, `getView` and every `onBindViewHolder`, the argument is a position, so it becomes `position`. For `onCreateViewHolder` and the helpers it forwards to (`createHolder`, `createDailyViewHolder`'s caller, `createItemViewHolder`), it is `viewType`. The rename is purely local. Parameter names are not part of a Java override signature, so subclasses and framework callers are unaffected. I also have to rename every use inside each body, including all the `reports.get(...)` calls in `getView` and the condition that applies the cap. A missed reference would fail to compile, since `i` would no longer exist. I'm leaving the capping arithmetic and the existing comments alone, because changing behaviour is out of scope here.

Other adapters in the project probably use the same pattern, so I'll search for remaining `int i` overrides. There is nothing new to test. A successful build plus the existing behaviour is enough. Any test of `getView` should still find the same formatted start, end and duration strings, both with and without the cap.